On the class list reached from the upgrade-class screen, closing the search box while it holds no query should leave the full list of classes on screen. At the moment closing the empty search does not reliably give the complete list back, so a student who opens and then dismisses the search can be left with too few classes (or none) to choose from when upgrading. Closing an empty search should always restore every class, and a test should keep it that way.

The path is Landing, then the class-update menu item, then UpgradeclassActivity, where tapping the first row's container and confirming the dialog starts ClassListActivity for a result. That screen lists classes in the searchList ListView and handles its search box's close through onClose. My guess is that onClose runs the adapter's filter with an empty query, and the filter treats empty text as "match nothing" or drops the original list instead of restoring it. I still need to read the adapter's filter and its publish step to confirm this.

The fix belongs in how the class list reacts to an empty query. An empty or cleared query should republish the complete original list, not the result of matching against nothing. I prefer fixing it inside the filter over special-casing onClose. The same empty-query case also comes up when the user deletes the text by hand, and a fix in the filter covers both paths. I need to make sure the original list is kept separately from the filtered copy, so that repeated searches and closes never shrink it.

The test should drive the real flow through Robolectric and wait until the list holds at least two classes, because one row would hide a filter that keeps only the first match. It then records the count, calls onClose, and waits for the adapter to signal a refresh before comparing counts. It listens for onInvalidated, so I have to check that this adapter really raises that signal after filtering. If it only raises onChanged, the wait would never finish.